The view-binding class for the trend detail praise/comment row looks up its child views through R.ViewIds instead of the standard generated R.id class. Other files make the same move to R.id, which suggests R.ViewIds is going away. The binding should resolve every child id through R.id so it still compiles and binds the row correctly.

Right now bind() walks through ll_avatar, praise_avatar_tv, profile_comment_count_tv, profilePraiseCountTv and profileShareTv. Each one takes its id from R.ViewIds, calls ViewBindings.findChildViewById and, if the view is null, breaks out of the missingId block. The cause of the problem is that R.ViewIds is an unclear, nonstandard holder. The same rename is going on in many other binding and holder classes, so this file probably stops compiling once that holder is gone. The fix is to read each id from R.id. The lookups, their order, the view types and the missingId handling all stay exactly as they are, so the first missing child is still the one reported.

A Kotlin-style alias such as "R.id as ViewIds" would not help here. This is Java, so spelling out R.id directly is the right choice. I should check that none of these resource names differ between R.ViewIds and R.id. A good test inflates the layout, confirms bind() succeeds, and confirms that leaving out one view makes bind() fail.